Parsing withdrawal application records fails, or shows wrong values, when the server omits or nulls the creation or audit timestamps, which it does for applications not yet audited. The deposit/withdrawal list should load these records and show that a time is absent, not an invented one.

DepositApply stores createTime and auditTime as primitive long. A JSON mapper cannot put null into a primitive. Depending on the library, a null field then either throws and drops the whole list response, or quietly becomes 0, which would display as the epoch date. An application still waiting for review probably has no auditTime, so this case is normal and not rare. Switching both fields and their accessors to Long lets null pass through, and the model can tell "not set" apart from a real timestamp. I keep the field types numeric instead of making them strings, because these are probably millisecond values that get formatted as dates.

The getters now return Long. Any caller that unboxes them, for example to format a date or compare times, will throw a NullPointerException on null. So every use of getCreateTime and getAuditTime on DepositApply needs a look and a null guard. The same kind of mismatch is being fixed in nearby beans, HomeGuideBean.createTime and ParkLock.batteryPercent. A test should parse a record with a null or missing auditTime and check that it deserializes with a null audit time while keeping createTime.